Several activities match onActivityResult request codes against bare numbers such as 1052, 2116, 11246 and 107. This delivery-details screen checks 1052 for the map location picker. These codes should come from one shared definition, so the starting and receiving screens cannot drift apart and a mismatch cannot silently drop results.

In FreeToolsLiveStoreDeliveryDetailsActivity, onActivityResult treats requestCode 1052 as "address picked on the map location screen". On RESULT_OK it reads houseNo, landmark and so on. StoreDeliveryChargeRateSheetActivity checks the same literal for the same picker. If either caller or the picker's launch site ever changes its number, the branch stops firing and the chosen address is lost with no error. A named constant in the existing Constants utility fixes this. I use REQUEST_CODE_SELECT_KITCHEN_LOCATION, which says what the code is for. A per-class field is the other option, but the two activities would still duplicate the value.

The constant must keep the value 1052, or results from any launch site still using the literal will stop matching. I still need to check every startActivityForResult that opens the location picker and switch it to the constant. The same cleanup covers 2116, 11246 and 107 in the other activities, but 2115 and 11244 stay as literals for now. A test should launch the picker from this screen, return RESULT_OK with houseNo and landmark, and assert that the address fields update.